The documents screen has a couple of small readability problems. The list divider's orientation is passed as a bare number, and the resume logic copies the adapter into a throwaway local before refreshing it. Both should read clearly, with no change in behaviour.

When `DocumentsActivity` sets up `rvDocuments`, it builds a `DividerItemDecoration` with the literal `1`. That value means vertical, but a reader has to know the constant's value to see it, so I want the named `DividerItemDecoration.VERTICAL` there. In `onResume`, the code assigns the `adapter` field to a local `RecyclerView.Adapter documentsAdapter`, null-checks the local, then calls `notifyDataSetChanged` on it. The local adds nothing, so I'll check and notify the field directly.

The null check has to stay, because the existing comment says resume can run before the loader has set the adapter. Removing the local is only safe if nothing else is inside this block, and nothing is. The check-then-use happens on the main thread, so it behaves the same either way. The decoration orientation is unchanged, and there is no new behaviour for a test to pin down. A quick resume before loading finishes should still not crash.